Firmware upload to the camera reports success whenever every byte of the file has been sent, even if the camera rejects the image. As a result, users are told the upgrade went through when it did not. The upload should count as successful only when the camera actually accepts the file. The debug log should also show what the camera replied, not an array reference. Failure messages should say where the error came from.

Right now uploadFirmware() streams the file over the socket. It then reads the reply in a loop until the device closes the connection or the socket times out, and logs buf.toString(), which prints an array identity rather than the bytes received. In the finally block, uploaded is set purely on uploadedSize == uploadFileSize. The camera's answer is read and thrown away. A rejected or corrupt image therefore looks identical to a good one. I'll decode each chunk with new String(buf, 0, len), both to log it and to build up the full response. Success will then require three things: the full size was sent, the reply starts with an HTTP/1.0 or 1.1 status in the 2xx range, and the body after the first blank line (CRLF CRLF) parses to ret=0. The camera answers in key=value lines. I'll parse them with DV.parseReply, which probably already serves the other camera commands, so the format is handled in one place and not by a new ad-hoc scan. That helper still needs a look to confirm it accepts this body.

Edge cases to handle: there may be no header terminator, so I check that indexOf returns a value of 0 or more. There may be a non-2xx status, a missing ret key, or an empty reply after an exception; each of these must leave uploaded false. The regex uses (?s) because the reply spans several lines. bCancelUpload is set from the UI thread while this loop runs on a worker, so it becomes volatile. Tests should cover a 200 reply with ret=0, a 200 reply with a nonzero ret, a 500 status, and a truncated response.